A handful of the small helpers in the Util class carry parameter and local names that are misspelled or inconsistent with the rest of the Java code around them. Examples are isKeppScreen, pTag and key in the logging helper, the m-prefixed local mConnectivity, and the all-lowercase packagename. These names make the helpers harder to read and search, and they suggest the wrong meaning. For instance, the log helper's second argument is a message, not a key. The wanted outcome is clear, conventional camelCase names, with every helper behaving exactly as it does today.

The helpers themselves are simple. setKeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON on the activity window depending on a boolean. log forwards two strings to Log.e. The network check reads the ConnectivityManager's active network info once ACCESS_NETWORK_STATE is granted. isPackageInstalled asks the PackageManager for package info and returns false on NameNotFoundException. The trouble is purely naming. isKeppScreen is a typo. pTag uses a Hungarian-style prefix. key misdescribes what is actually a log message. mConnectivity uses a member-field prefix on a local variable. packagename breaks camelCase.

I'm renaming these in place: keepScreenOn, tag and message, connectivityManager, and packageName. I'm leaving method names, signatures and types alone. Parameter names in Java are not part of the call contract, so callers elsewhere in the project keep compiling without edits. I'm not renaming the methods or reshaping the APIs, even where it would be tempting, such as a more descriptive name for log, which calls Log.e for every message. That would ripple into other code and change behaviour, and the goal here is readability only. Other oddities, like the local isNet or the pm variable, are short and accurate enough to leave.

The main risk is missing a use site inside a method body and leaving a dangling reference. Each renamed identifier is used only within its own short method, so the compiler catches any miss. No test should need changing. Any existing checks that isPackageInstalled returns true and false correctly, and that the keep-screen flag toggles, should still pass unchanged.